The title use case for transaction search parameters still calls the old helper APIs for account names, category names, single-account lookup and balance totals. Those helpers have been reworked with renamed entry points, and balance totals now take typed V3 account types and view ids. As things stand this class no longer lines up with the reworked helpers, so the title, subtitle and balance shown for a transaction search can no longer be built. It needs to compile against the reworked helpers and produce the same title, subtitle and balance as it does today.

This use case builds the title and subtitle for a transaction search and works out a balance. It does that through injected helpers. getSearchParamsAccountName.resolve gives the account label, getCategoryName.resolve gives the category name, and getBankAccount.find looks up a single account, whose balance comes from MiscUtils.getAccountBalance. getBankAccountBalance.calculate gives the total, called either with accountTypes and the view filter, or with only a named view argument. The helpers are changing alongside this file into resolveLabel, resolveName, findAccount and totalBalanceWithDefaults, and per-account balance is moving to TotalBalanceCalculator.getBalanceAmount. Those sit in other files and I still need to check their signatures.

Most of this is a mechanical rename. The balance total is the one place that needs care. The new totalBalanceWithDefaults probably expects a list of AccountTypeV3, while transactionSearchParams.accountTypes seems to be a looser type. I could change the search params type itself, but that would spread the change to every caller that builds search params. So I convert at the call site with filterIsInstance<AccountTypeV3>() and import AccountTypeV3. The catch is that any element that is not V3 gets dropped without notice, and a list where nothing is V3 becomes an empty list. I need to confirm how the new function treats an empty list, because it may sum nothing or it may fall back to defaults. The no-types branch passes its named argument as viewIds instead of view.

A test should check three cases: a known accountId gives that account's balance, a missing account gives 0.0, and the accountTypes branch passes only the V3 types along with the view filter. It should also confirm that the label and category name still go into the title and subtitle as before.